The feedback screen calls ToastUtils.show with a bare literal 1 as the duration in every toast it raises. These cover the submit validation checks, the invalid-image case, and the submit failure and success messages. A reader has to know Android's toast constants to see that 1 means the long duration. The calls should say their intent plainly, using the standard Android constant for a long toast. Every message should still appear for exactly as long as it does now. This is a readability cleanup. It should not change how anything looks or behaves for users.

In FeedbackAddActivity, every user-facing toast goes through ToastUtils.show with a trailing argument of 1. That covers the submit checks: no category selected, empty content, content over TEXT_MAX_LENGTH, a required attachment with a hint text, and no network. It also covers the "please select a pic" toast when Drawable.createFromPath returns null, the two failure toasts chosen by whether state equals 3, and the success toast after showSuccessPage. The literal carries meaning only if you already know Android's Toast duration values. A future edit could easily mistake it for a count or a flag.

The duration parameter probably ends up passed to Toast.makeText. I still want to check ToastUtils.show to confirm that it passes the value through unchanged. It also has a String overload, used for hintText and the image message, and that one needs the same check. Android's Toast.LENGTH_LONG is the constant equal to 1. Using it keeps runtime behaviour identical and states the intent. The other route would be a local constant in this activity, or a showLong helper in ToastUtils. A local alias would only duplicate the framework name. A new helper would touch another file for a single screen, so it is more than this cleanup needs. The framework constant is the most obvious choice, and it is what other Android code reads naturally.

The only further change in this file is adding the android.widget.Toast import next to the other widget imports. I am not changing the order of the checks or the conditions that pick each message. The comment about the first failing check stopping the submit still holds. Because the constant's value equals the old literal, there is no edge case where duration or precedence shifts. If ToastUtils did remap its argument instead of forwarding it, the constant would still produce the same value it gets today, so behaviour holds either way.

Testing barely needs anything new. A Robolectric-style check that the latest toast after each validation failure has duration Toast.LENGTH_LONG and the expected text would pin this down. The same applies to the state-3 network failure, the generic failure, and the success toast. It should also confirm that only the first failing check shows a toast. That guards against someone later swapping in a short duration by mistake.